In the face-lift fragment, the code that re-centers the strength bar stores its layout params in a local called `params1`. The name says nothing about what it holds. The same vague name shows up in other UI classes. Rename these locals so a reader can tell which view's parameters they are. Behavior must stay exactly the same.

When auto mode ends, FragmentFaceLift hides `balanceText`. It then pulls the `ConstraintLayout.LayoutParams` off `valueSeekBar`, anchors top and bottom to the parent, clears `bottomToTop`, and writes the params back. The local holding them is named `params1`, which tells the reader nothing. The "1" also hints that a `params2` exists somewhere, and that guess leads nowhere. I'll rename it to `valueSeekBarLayoutParams` so it matches the view it belongs to. I'm keeping it as a separate local rather than chaining calls on `getLayoutParams()`, because the cast followed by three field writes and `setLayoutParams` is clearer that way.

This is a pure rename. The constraint values, the `ConstraintSet.PARENT_ID` and `UNSET` constants, and the order of statements all stay as they are. I'll apply the same kind of rename in FragmentEye (to `bottomLayoutParams`) and in SettingListItem (to `dateButtonParams`). I should make sure each new name doesn't shadow an existing local; in SettingListItem, `params` is already used nearby. No new test is needed. The existing layout behavior after leaving auto mode should stay as it is, and a successful compile confirms the rename.